The shared falling-object helper has a field with a vague name, var_int. Each mini-game stores a different meaning in it: head versus bomb in one game, bug color in another. Anyone reading a game has to hunt for a comment to learn what the number means. The field should have a name that says it marks what sort of item is falling. Nearby needless casts and unclear local names in the games should also be tidied. Gameplay must not change at all.

Right now ObjectDrop carries a public int named var_int. This game writes 1 to it for a bomb (the "block 12" region) and 0 for a head. It reads it when an item falls off the bottom, where a missed head costs a life and drops the level by 5. It reads it again on a touch, where hitting a bomb hurts. Game004 stores the bug color in the same field and compares it with the target color. The name tells the reader none of this. I'm renaming it to kind because that fits both uses: a category tag on the drop. A separate boolean or enum per game would mean changing the shared class for each game's own meaning, so I'm not doing that.

Every reader and writer has to move together or the build breaks. That means this file, Game004, and the ObjectDrop declaration, and I still need to search the other games for any var_int use. In Game004 a local named color hides the target color field, and reusing kind there makes that worse, so I'm renaming the local to bug_color. While I'm in these files I'm dropping casts that do nothing. score / 6 and score / 60 are already int division, so removing the (int) leaves the coin and exp values the same, truncating as before.

Nothing here should change behaviour. A test should check that a missed kind-0 drop hurts and lowers the level, that touching a kind-1 drop hurts, and that get_coin and get_exp give the same truncated results as before.